In the startup code that builds the interface-language selector, the local arrays are called `keys2` and `img2`. The "2" suffix does not say what they hold, and a comment is needed to explain that they concern interface languages rather than translation languages. The locals should have names that say this directly, so readers stop confusing them with the translation-language lists. Behaviour must stay the same.

Right now the block fetches the sorted interface language names from `getSortedInterfaceKeys()` into `keys2`. It fills a parallel `img2` array with flag images loaded from "/countries/" plus the upper-cased code from `getInterfaceList()`, skipping any that throw. Both arrays go to the `ChoiceGroup` stored in `langChoice`. The names only hint at being a second set. Nearby code mixes translation-language data from `getList()` with interface-language data, and the existing comments (including the `interfacePos` note) are there to head off that confusion. Renaming the arrays to `interfaceKeys` and `interfaceImg` makes the distinction part of the name.

I'm keeping this to a local rename plus rewording the comment to match. The loop bound, the silent catch and the `ChoiceGroup` arguments stay exactly as they are. The locals are declared inside this block, so no other file should need to change, though I'll still check the rest of the method for any later use of `keys2` or `img2` before renaming. No new test is needed. The popup should still list the same languages in the same order with the same flags, and the current interface language should still be preselected through `interfacePos(langCode)`.